The TextStyle helpers in package a2 cannot be reached from Kotlin code in the same way as the other merged-statics holders. The TextStyle constructor helper `a` compiles into a class named c0_2, but Kotlin callers cannot write `c0_2.a(...)`; they only see a bare top-level `a` in package a2. The `textUnit` unpacking helper is internal, so the new material3 composable wrappers in package k0 cannot reuse it. Kotlin callers should be able to call `c0_2.a(...)` by that name, Java-style static callers should keep working, and `textUnit` should be usable wherever packed text units need decoding.

Right now the file uses `@file:JvmName("c0_2")`, so `a` (color, fontSize, fontWeight, fontFamily, letterSpacing, lineHeight, defaults) and `textUnit` both compile into a facade class named c0_2. In Kotlin source that class name does not exist. A caller writes `a(...)` against package a2, which is a poor name to leave at top level and is easy to shadow or confuse. The newer holders like `n_2` are written as objects and referenced as `k0.r1_2.b`, `k0.e4_2.b` and so on, and c0_2 should match that. Separately, `textUnit` is `internal`. The k0 file that wraps AlertDialog, TextField and Text imports `a2.textUnit`, probably from outside this module, so internal visibility does not work there.

I'll wrap `a` in `object c0_2` and mark it `@JvmStatic`, so it stays a static method `c0_2.a` on the JVM and Kotlin sees `c0_2.a`. I'll drop the file-level JvmName. Keeping the JvmName and adding an object of the same name would clash on the class name. I'll make `textUnit` public and leave it at top level. That moves its JVM home into the default facade class for this file. Any Java-side or reflective reference to `c0_2.textUnit` would break, so I still need to search the project for those. Kotlin callers of the bare `a(...)` must switch to `c0_2.a(...)`.

The behaviour itself does not change. Bit 0 of `defaults` yields `Color.Unspecified`, otherwise `Color(color.toULong())`. `textUnit` maps the masked value 0x100000000 to Sp, 0x200000000 to Em, and anything else to `TextUnit.Unspecified`. A test should cover each branch. It should also check that `c0_2.a` builds the same TextStyle as before with and without bit 0 set.